The mod needs a traveler's dagger: an item the player uses with right-click to launch themselves forward along the direction they are looking. Each use should wear it down, and it should break once its durability is gone. The dagger has to be registered as a real item so it can be obtained and used in game, including from the off hand.

The items registry in EvomutgreatsWeaponsModItems currently holds the sword, the shadow blade, the blade spirit and the copper crafting table's block item, among other items such as the amplifiers, the crystal of radiance, the dragon eye and the sunbird feather. There is nothing for a dagger. The item class is a small Item subclass. It has a max-damage property of 100, and its use method hands the player and stack to a procedure that does the launch and the wear. So on this side I only need to import DaggerTravelerItem and register it as "dagger_traveler" next to BLADE_SPIRIT, using the same supplier pattern as the other custom items. A plain new Item would drop the right-click behaviour, so that form is not an option.

The test should put the dagger in the off-hand slot, turn the player to yaw -90 and use it repeatedly. The stack must stay non-empty through every one of the 34 uses and be empty afterwards. That shows the durability cost per use, set in the procedure, runs the 100 damage out on exactly the last use. The final delta movement should come out at 0.6, 0, 0, which pins both the direction and the strength of the push. I still need to check that the procedure damages the stack with the right amount and breaks it cleanly.